The analysis screen's head-to-head page has no test coverage. Nothing checks that it shows the historical record and each team's recent form with correct win/draw/loss tallies. Nothing checks that the record filter narrows a team's recent games to the current competition and recounts them, or that switching to the lineup tab shows both starting elevens and the squad values. I want a test that fails if any of these breaks.

The existing tests in AnalysisJobsTest open ZqAnalysisActivity through the `open` helper and wait on conditions with AppTestSupport.waitUntil. The empty-data case, for example, waits for the empty view and checks the "暂无数据" toast. I add one test for the head-to-head page. It opens match "1" in EPL on tab index 2, takes `analysisAgainstContentLayout`, and waits until the flattened list text from `listText` contains the fixture score "曼联 2:1 利物浦". Then it asserts the header rows: the history section reads 1胜 1平 0负, and the home team's recent section reads 1胜 0平 1负.

The filter goes through the real UI. I click `screenBtn` on the view holder at adapter position 3, which is probably the home-recent header given the fixture. I take the latest dialog from ShadowDialog, tick `currentMatch` and press `okButton`. The section should then hold only the Premier League game (加的夫 1:5 曼联), and the tally should be recomputed to 1胜 0平 0负 rather than left stale. The next section must still follow. Last, I click `tab_lineup` and assert the two keepers are paired in one row and that the 总身价 row formats 8.1亿 | 9.5亿. All of this depends on the EPL fixture data, which I still need to check.